The fast-login screen no longer compiles against the current account display helper. The helper's method for the platform icon and its method for the login time now go by different names. The selected account's platform icon, name, nickname and last-login time still need to show as before.

Right now `updateSelectedAccount` in `FastLoginFragment` calls `AccountDisplayUtil.getPlatformIconRes` and `AccountDisplayUtil.getLastLoginTime`. I probably need to check this, but the helper appears to expose these as `getPlatformIconId` and `getLoginTime` now, so the fragment has to call those names. I'm going to repoint the calls at the existing methods and keep the fragment's logic as it is. The alternative would be to put old-name aliases back into the helper, which would mean keeping two names for the same thing. The arguments stay the same: the icon call still takes `mContext` and the account. The null-account branch, which shows `lib_select_account` and hides the last-login view, is left alone.

`BaseLoginPage` is also moving from `BaseFragment` to `TranslucentLoginFragment` as its parent. I still need to confirm that `mContext` and `getResString` are still inherited through that chain. A test should check that picking an account shows the right platform icon and login-time text. It should also check that a null nickname still hides the nickname view.